When reverse recovery leaves degrees in the degrees store that it cannot undo, the store rebuilds them from the dense relationship store at start. If such a degree has no relationships left in the dense store, the broken value stays in the tree. The same happens when there are so many broken degrees that start falls back to a full rebuild. After start, the tree should hold only degrees that agree with the dense store. A degree that is now zero should leave no entry behind, whether it was rebuilt on its own or through a full rebuild.

Today `start` in `BlockVersionedDegreeStore` opens a `RebuildUpdater` on the delta tree and takes one of two paths. On the full rebuild path it calls `rebuilder.rebuild(updater, ...)`. The comment there says recovery deltas were skipped, so nothing in the tree can conflict. On the other path it loops over `degreesToRebuild` and rebuilds each (node, type, direction) on its own. It relies on `RebuildUpdater` using put, so the rebuilt value replaces the broken one left by reverse recovery.

Both assumptions fail for the same reason: the rebuilder emits no zero degree. If a broken degree's relationships are all gone from the dense store, nothing is put for that key, and the broken value stays. The full rebuild assumption is also wrong in its own way. Reverse recovery can write broken entries into the tree before the number of broken degrees grows large enough to switch start to a full rebuild. Those entries are never overwritten when their degree is now zero.

The fix I want is to clear before rebuilding. On the per-degree path I remove the `BlockDegreeKey` for each broken degree through `updater.writer` just before rebuilding it. A nonzero degree is then put back fresh, and a zero degree stays absent. On the full rebuild path I remove every entry first. A small helper seeks the delta tree from the layout's lowest key to its highest and calls `writer.remove` on each key, then the full rebuild runs. I could instead make the rebuilder emit zeros, but that changes its contract for every caller. It would also leave zero-valued entries in the tree rather than no entry. Removing up front keeps the rebuilder as it is and fits the existing rule that an absent key means zero. I update both comments so they no longer claim that put alone is enough, or that the tree is clean before a full rebuild.

I still need to check that seeking `deltaTree` while the same tree's writer is held and removing keys is supported, and that the seeker stays consistent as keys vanish under it. Removing inside the same updater also means removal and rebuild happen under one writer. A broken degree that is nonzero in the dense store ends up with its correct value, not missing.

For the test, I need a store that is built but not started, so I can feed reverse recovery before `start`. I split the helper `open` into `create` plus a `start` call. The test deletes the degrees file, then opens a store with an empty dense store. It writes an `OffloadedDegree(4, 2, 0)` straight into the tree for each node and closes. It then creates a fresh store, calls `reverseRecoveryUpdater(3, ...)` and increments each of those degrees. This is probably what marks them as impossible to undo. After `start`, a seek over the whole key range must find nothing.

I run the test twice, with 1 broken degree and with 10_002. The test comment counts on 10_002 being enough to turn start into a full rebuild, so both paths are exercised. Deleting the file between iterations keeps each run independent.